The authentication verify screen, and the other auth fragments near it, keep their view models, dialog state and handlers private. A test cannot reach any of it. So we cannot check what happens when a dialog button is clicked, when the user presses back, or when authentication finishes, without driving the whole UI.

I want tests in the same module to be able to read these members and call these handlers directly. Behaviour must not change for users, and nothing should be exposed outside the module. This matters because this flow handles sign-in outcomes and app resets, and it has no direct tests today.

Today AuthenticationVerifyFragment holds its collaborators as private members: args, viewModel, activityViewModel, eServiceViewModel, the lazily built authModeData, and the two Compose states showDialog and dialogState. Its decision logic also lives in private functions. These are handleDialogCallback, noNetworkDialog, invalidAccountDialog, finishAuthentication, goBack, tryOpenEServiceWebpage, handleBackPress and isAppLink. Only closeFragment is already open. As a result, a test can only observe this code through rendered Compose output and navigation side effects. That is slow and brittle for checking branch-by-branch behaviour.

The need is test reach, not new behaviour. I will widen these members from private to internal. Kotlin's internal keeps them out of other modules, but the module's own test source sets can see them. A test can then stub or inspect the view models, seed showDialog and dialogState, and call the handlers directly. I considered other options. I could make the members public with a testing annotation, but that leaks them to every consumer. I could use reflection, but it breaks silently on renames. I could pull the logic into separate classes, which would be cleaner, but it is a much bigger refactor of code that navigates, shows dialogs and calls requireActivity. Switching to internal changes no logic, so the risk is low.

There are edge cases to keep in mind when tests use the new access. authModeData is lazy and reads args on first use. A test that touches it fixes the instance from whatever nav args the fragment was given, and verification and invalid-account logging then share that instance. isAppLink calls requireActivity, so it throws if the fragment is not attached. Any test must host the fragment in an activity first. The dialog helpers write into showDialog and dialogState. Whether they cope with those being null still needs a look before tests call them on a fragment that never composed.

This change has to be made consistently across the sibling fragments as well. SgVerifyFragment, DSAuthenticationFragment and RemoteAuthFragment get the same widening of their view models, dialog state, timeout keys and handlers. SgVerifyFragment's private SgVerifyScreens enum also has to become internal. That is because its internal composable of the same name would otherwise expose a private type in its signature. SgVerifyFragment and RemoteAuthFragment also move from a getFragmentId() function to an overridden fragmentId property. That points to the base fragment declaring fragmentId as a property. This fragment already overrides fragmentId as a val, so it needs nothing more there. Any other subclasses of that base class probably need the same conversion, and I should check them.

Tests should pin down the behaviour the comments and code state:
- invalidAccountDialog calls viewModel.logInvalidAccount with authModeData and the message before the dialog appears, and the revoked-certificate tag makes the positive button reset the app.
- finishAuthentication with goToAnotherApp set and args.isQrScanShortcut true closes the app without opening the launch URL.
- goBack calls activityViewModel.cancelScreenTimeout before navigating.
- handleBackPress, when getAuthState reports AUTHENTICATION_SUCCESS, calls setEServiceLaunched(false).
- handleDialogCallback routes the positive clicks by tag.

Finally, I will not change any function body, ordering or default argument. If something in these fragments needs a fix, it should come as a separate change with its own test. It should not be mixed into this visibility widening.